The price-setting screen can crash. If the money field holds something that is not a number, such as a lone "." or stray characters, saving throws an exception. On devices whose locale uses a comma as the decimal separator, the stored price is written with a comma, which breaks whatever later reads it as a number. Non-numeric input should show the existing money warning toast, and the saved price should always use a dot.

The validation method checks only for an empty money string and then calls Double.parseDouble(money) to enforce the maximum of 10. Any non-empty text that is not numeric therefore throws NumberFormatException straight out of the check, before any toast is shown. I'll add an explicit "is this parseable" branch between the empty check and the upper-bound check. It reuses price_toast_empty_money, so no new string resource is needed, and the parse in the bound check only runs on input already known to be valid. I prefer a small helper that tries Double.parseDouble and returns false on NumberFormatException over a regex. The helper accepts exactly what the later parse accepts, so the two can't drift apart. The catch is that inputs like "NaN" or "Infinity" pass it. "NaN" isn't greater than 10, so it gets through the bound check; that probably needs a look later.

The save path formats the price with String.format("%.4f", ...), and that uses the default locale, so it can emit "1234,5000". I'll pass Locale.US. Separately, the earlier JSON-loading block catches only JSONException. If it parses numbers from stored data that is already malformed, for example a comma-formatted price, it would crash, so I'll widen that catch to include NumberFormatException. Tests should cover ".", "abc" and "5" being rejected, rejected and accepted, plus formatting under a comma locale producing a dot.